In `TextContentLambda`, every branch of the switch copies the first argument `o` into a throwaway final local and then casts that copy to `Number` to call `intValue()`. The copies add nothing, and they make the twelve near-identical branches harder to read and compare. That matters because the comment above the switch says the default block has to be copied by hand into each kind. I want the branches to read the argument directly, with the same behaviour as today: same casts, same failures on bad input, and case 5 still using the integer value.

Today, every case from 11 down to 0 opens with the same two-step pattern. It declares a final local such as `o6`, `o8` and so on up to `o28`, assigns it `o`, and then evaluates `((Number)oN).intValue()`. In every case except 5 the integer is discarded, so the statement exists only for its cast and call. In case 5 the result goes into `intValue`, and the rest of that branch uses it. The alias is never anything other than `o` itself, so the extra name only adds noise to blocks that the comment says must stay verbatim copies of each other.

I will cast `o` directly in each branch and drop the alias. I am deliberately keeping the `((Number)o).intValue()` statement even where its result is unused. Removing it would change what happens for bad input. A `null` first argument currently throws a `NullPointerException` at `intValue()`, and a non-`Number` throws a `ClassCastException`, both before `o2` and `o3` are cast. Keeping the expression keeps both the order and the kind of failure. In case 5 the only difference is where the value is read from.

I considered going further and folding the repeated blocks into one shared path, since the comment practically asks for it. That is a larger change, though. Case 5 differs in more than the integer, and merging the branches would need its own careful review. For now I am doing the mechanical edit in all twelve cases, including case 0, so the blocks the comment covers (kinds 11 down to 1, except 5) stay identical to one another as it requires. The remaining locals (`o7`, `o9`, …, `o29`, the `composerN` names) keep their current names. The numbering will have gaps, but renaming them would only spread the edit without making anything clearer.

Because the cases share one switch body without braces, the removed names were in scope across the whole switch. Before deleting them I need to confirm that nothing later in the method still refers to `o6` through `o28`. That is probably true, since each looks single-use, but I will check rather than assume. The same kind of inline cleanup applies in `ComposeCallbackFunction`, where `targetValue` only carries `animationItem.h.c` into `setValue`. I will handle that alongside this one. Other places with the same pattern probably deserve a look too.

A test should call the lambda once per kind, 0 through 11, with a valid `Number`, `String` and composer. It should confirm the output matches what the current code produces, with particular attention to case 5, where the integer affects the result. It should also pin the failure behaviour: a non-`Number` first argument still raises `ClassCastException`, a `null` still raises `NullPointerException`, and both happen before anything is done with the other arguments.